Several database upgrade handlers each carry their own copy of the same private column-adding helper, differing only in DAO generic types. I'd like one shared routine that all of them use, so the "run the ALTER, print the error, keep going" behaviour is defined once and stays consistent. Every upgrade must still add the same columns, in the same order.

Right now HandlerUpgrade10017 has a private static addColumn that calls dao.executeRaw inside its own try/catch and prints any SQLException. That per-statement catch is what makes the comment true: if the ALTER for c_19 fails, c_18 is still attempted. The outer try remains only to catch a failure from getDao on DBHelper. HandlerUpgrade10003, 10005 and 10016 and the two UserBaseModel migrations repeat the same helper. They differ only in their DAO types: Dao<UserBaseModel, Integer>, Dao<?, Integer> and Dao<UserBaseModel, String>.

I'll replace every copy with a static import of execAlter from UpgradeSql. Its signature has to accept any DAO, whatever its entity or ID type, so it probably needs a Dao<?, ?> parameter. Its body has to keep swallowing and printing the SQLException for each call. If it rethrew, the outer catch would skip c_18 after a c_19 failure, so I still need to look at its body before relying on it. The SQL strings and their order stay exactly as they are. A test should run this upgrade on a table that already has c_19 and confirm that c_18 is still added and that no exception escapes onUpgrade.